The scroll-back text history scene is hard to read. Its locals have opaque names: `i2` is the last line drawn, and `h` in `updateMove` tells whether a drag moved the view. The visible-line count is also computed through an odd float detour. I want clearer names and a plainer computation. Behaviour must not change: same lines drawn, same scrolling, same return values. This belongs with the rename tidy-up going on in the other scene classes.

Today the visible line count `maxnum` is set as `(int)(text.height * 1.0f / textheigth)`. That is a float division truncated back to an int. I'm assuming both operands are positive ints, which is probably so for a viewport height and a line height. Under that assumption, plain integer division gives the same truncated result (300 / 20 is 15) and says what is meant. The one difference is a zero `textheigth`. The float form would quietly produce a huge or meaningless count, while integer division throws. I should still check that the line height can never be zero here.

In `updateText`, `i2` holds the index of the last line drawn. It is capped at `str.size() - 1`, so an empty history leaves it at -1 and the loop draws nothing. I'll rename it `last` and keep the `<=` bound and the cap exactly as they are. In `updateMove`, `h` becomes `moved`, and it is still set only after the drag lines are applied. Both renames are local, so nothing outside the method changes.

A test should pin the line count for a sample height and line height. It should also check that an empty history draws nothing, that a long history draws `maxnum + 1` lines from the start line, and that `updateMove` returns true only when it scrolled.